The product list screen has three related problems. Selecting a category tab crashes when that category has no sub-menu list at all. The category tab strip appears even when there is only one category, which is pointless. And the filter query string gets commas in the wrong places when several filters are applied. Codes should be comma-separated only where they share a parameter prefix, so the backend receives a valid filter string.

When a tab is selected, the handler marks `viewModel.menus[position]` selected and then calls `menu_list!!.isEmpty()`. A category whose `menu_list` is null throws instead of just skipping the sub-menu launch. I want null and empty treated the same, so `isNullOrEmpty()` on the nullable list is the right check, not the force-unwrap. For the tab strip, `recyclerViewHome` is currently shown whenever `menus` is non-empty. A single category gives the user nothing to switch between, so I require more than one entry. I should still look at whether `setupCategoryTabs` sets the visibility on its own path, because the comment near the tab handler says it does and the two should agree.

In the filter-string builder, the first checked code of a filter currently gets a leading comma when `currentCode` is non-empty and differs from `filter.mainFilterTitle`. That compares a display title against a code. It also puts commas between different parameters, where they probably need to be separate. The intent is the opposite: a comma only when an earlier applied filter exists (`appliedCount > 0`) and used the same `filter.parameter`, so the values join under one prefix. I still need to confirm that `code` holds the previous applied filter's parameter at this point. Tests should cover a null `menu_list` tap, one versus two menus for visibility, and strings built from two filters with the same parameter and with different parameters.